ResourceUtils now exposes its download paths as Kotlin properties, and AppUtil's UAT check is a function rather than a property. The language-pack download in HttpUtils and the win-animation download lambda still use the old forms, so they need updating to compile. Download behaviour must stay the same.

HttpUtils skips the language download when the URL matches AppConfig.languageUrl, the resources exist on disk and the build is not UAT. Otherwise it deletes the old resources and downloads into ResourceUtils' file path. It reads that path through getFilePath() and reads AppUtil.isUAT as a property. HttpUtilsWinAnmLambda likewise calls getAnmFilePath(). These call sites probably no longer match the reworked ResourceUtils and AppUtil. I want to update the callers, not add compatibility getters back. Keeping both forms would leave two ways to reach the same value, and the property form is the natural Kotlin way to read it.

This must be a pure rename at the call sites. The skip condition keeps its negation (UAT always downloads again). The download still goes to the same directory. The URL is still saved only after initialize succeeds. I still need to check any other callers of getFilePath, getAnmFilePath or isUAT elsewhere in the project. A test should pin down two things: a repeated URL with existing resources skips the download outside UAT, and both downloads target the same directories as before.